The blink helpers in the portada panels (PortadaDolar, and likewise PortadaDP and PortadaDC) are wordier than they need to be. delayMilli, blink and noBlink each keep one-use local variables for the current Date, the column model and the renderer. This adds noise to code that is already hard to reason about. I'd like these methods tightened in all three panels so they read the same way. Behaviour must stay exactly the same: the same renderers on the same columns, the same repaint calls and the same wait.

Right now delayMilli creates a Date object, keeps it in a local only to read getTime once, and creates another named Date on every pass through the spin loop. blink and noBlink each store jt.getColumnModel() in a TableColumnModel local, fetch the column, then build the renderer into its own variable before passing it to setCellRenderer. None of these locals is used twice, so they only add lines. The TableColumnModel type is referenced only through those locals, which is why it is imported at all.

I'll inline each of them. delayMilli reads new Date().getTime() directly for both the start time and the loop sample. blink and noBlink chain jt.getColumnModel().getColumn(col) and construct BlinkTabCell_Portadas or NoBlinkTabCell_Portadas straight into setCellRenderer. With those locals gone, the TableColumnModel import is unused and has to go too. I'll keep the TableColumn local because it still names the target column clearly.

This is a readability pass only, so I'm not touching the loop condition, the comparison against ms, the cString and rowIni arguments, the repaint calls or the comments. The same edit goes into PortadaDP and PortadaDC so the three panels stay in step. A test, or a careful look, should confirm that after blink the column's renderer is a NoBlinkTabCell_Portadas. It should also confirm that delayMilli still returns only after more than ms milliseconds by the Date clock, and that each class compiles cleanly without the removed import.